SeckillFragment no longer builds against the current shared code. The goods-detail view contract now passes coupon, top-category and evaluation results as read-only lists, so the fragment's overrides no longer match. The seckill bean's remaining-time field no longer has the type the countdown field expects. The three calls that show the spec popup over the root layout also fail to compile. The other GoodDetailContract implementers are being updated the same way. This screen needs to compile again and behave exactly as before: same countdown start, same popup placement, same flows.

SeckillFragment implements GoodDetailContract.View. Right now onGetCouponListSuccess, onGetItemTopCategorySuccess and getDataList take MutableList parameters. The contract now declares these as plain List. A Kotlin override cannot change the parameter type, so these three methods override nothing and the fragment is left with unimplemented abstract members. I am changing only the parameter types to List. The bodies of the two callbacks and of getDataList in this fragment stay as they are. I am not touching what these methods do, only that their signatures match the contract.

The second break is in the block that loads the seckill item. It assigns bean.remain_etime straight into time, which the countdown in update_thread uses. The bean field now probably has a narrower numeric type than time, and Kotlin does not widen numbers implicitly. I could change the type of time instead, but that would spread into the runnable's arithmetic and the display code. Converting at the single assignment with toLong() keeps the countdown logic untouched. For any value that fits in the narrower type, the conversion does not change the number. The handler still posts the first tick after 1000 ms, so the first visible value is one second less than the loaded one, as the existing comment says.

The third issue is the three calls to selectSeckllPop!!.showAtLocation(requireView().findViewById(R.id.lin_root), ...). They sit in the add-to-cart branch, the buy branch and the fallback branch. The compiler probably cannot infer the generic type argument of findViewById when its result goes straight into the platform-typed View parameter. Giving the type argument View explicitly is the smallest fix. Casting with as View would also work, but it is noisier and adds a runtime check I don't need. AddressEditActivity needs the same treatment.

Some other implementers of the contract need matching updates as well. ShopVoucherFragment overrides getContext() as a function, AssembleBuyFragment overrides getMPresenter(), and CommodityDelFragment gains onSkillItemInfoSuccess. Each implementer needs checking so none is left with a mismatched or missing override. Any remaining callers of the contract's list-taking methods that mutate the list would also need a look, but a read-only parameter only restricts the receiver, so callers passing mutable lists still compile.

Beyond compiling, a check should confirm two things on the seckill screen. First, the countdown starts from the loaded remaining time minus one second and keeps decreasing every second. Second, the spec popup still opens centred over lin_root in all three branches, and the selection callback is registered again on each open.